Logging calls are inconsistent across the app. Different classes import AppLogger from several packages and call it through Log2 with assorted method names such as logWarning, warning, logError and instance.debug. We want every class, including CountrySpinnerAdapter, to log through one AppLogger with a single, uniform method vocabulary. That makes logging easier to read, search and maintain.

In CountrySpinnerAdapter, three catch blocks log warnings through AppLogger.Log2.logWarning. Two are in the country-prefix parsing methods, which return null on failure. The third is in the flag-loading path, which sets loaded to false on failure. The project is moving to one entry point, app.logging.AppLogger, reached through a static log field whose methods are named warn, error, info, debug, verbose and logException. So these calls become AppLogger.log.warn. The message strings stay exactly as they are, built with StringHelpers.concatWithObject or String.format, and the fallback behaviour in each catch block does not change. I'm not turning the string formatting into parameterized logging, because that would change the message text and mean auditing every call site.

The import for AppLogger probably also needs to point at app.logging.AppLogger, since other classes use differing packages. I still need to check this file's import. Other callers across the codebase have to migrate at the same time before the old Log2 surface can go. A test should confirm the file compiles against the new logger and that parse failures still return null and still log at warn level.